The profile page fragment has two small bugs. When the loading indicator for pagination is appended to the list, the adapter is told about the wrong position. The request that records the visit category also sends a malformed query string. Both should behave correctly so the list updates properly and the webservice receives clean parameters.

When pagination starts, the code adds an aviso with tipo "load_icon_paginacao" to DADOS_ADAPTER and then calls notifyItemInserted(DADOS_ADAPTER.size()). After the add, that value points one past the last element, not at the item that was just appended. The RecyclerView adapter can then get out of step with its data, which can show up as a missing spinner or an inconsistency error. The inserted item sits at size() - 1, so that is the index to report. I am not switching to notifyDataSetChanged, because it would throw away the insert animation and rebind everything.

In setCategoriaVisita, the URL string concatenates categoria followed by " &result=...". That stray space ends up inside the query. The URI constructor then encodes it, so the server probably receives a cat value with a trailing encoded space. The fix is to remove the space. A test should check that the built query has cat equal to exactly the category, and that after pagination starts the adapter reports an insert at the last index.